The "set minutes" sleep-timer dialog is built twice, once in MainActivity and once in NowPlayingActivity. Both copies inflate the same layout, keep the title in step with the seek bar, and start a countdown from the chosen minutes. Keeping two copies in step is error-prone. Both screens should share one dialog so they look and behave identically and any future fix lands in one place.

In MainActivity's sleep-timer branch, I inflate dialog_set_timer and find seekbar_set_time_sleep and the title. I attach a listener that writes "Set time pause: N min" as the bar moves, and build an AlertDialog whose OK sets timerRemaining to the bar's progress times 60 and posts timerTask. NowPlayingActivity has a near-identical block, differing only in variable names and in its own sleepTimerRemaining and uiHandler/sleepTimerTask. The duplicated part is everything except what happens with the chosen value. So I'm moving the view setup, listener and buttons into a static helper in MediaUtils that takes an Activity and a Consumer<Integer>. OK passes the bar's progress to the consumer, and each screen keeps its own countdown start in a lambda.

A callback fits better than having the helper return the minutes directly, since the dialog is asynchronous. Keeping the timer state in each activity avoids coupling MediaUtils to either one. Cancel still does nothing. With the SeekBar code gone from MainActivity, its SeekBar import is unused and goes too. I'd check that both screens still start a countdown of minutes times 60 on OK and none on Cancel, and that the title still tracks the bar.